Large image notifications can misbehave when either downloaded image fails to decode. A null bitmap ends up in the list that onPostExecute reads. The streams opened for the template and example images are also never closed. If either image cannot be decoded, no notification should appear, and both streams should always be released.

Today doInBackground opens a connection for the template URL and hands the input stream to BitmapFactory.decodeStream. It then does the same for data["example_url"] and adds both results to the list, in the order onPostExecute expects. decodeStream returns null for data it cannot decode, and nothing checks for that. So a corrupt or non-image response can put a null at index 0 or 1 while the method still returns a non-null list. The doc comment already promises that URL and network failures return null, and a decoding failure fits the same rule. I'll wrap each decode in inputStream.use so the stream is closed whether decoding succeeds or throws. I'll return null when the result is null, which avoids adding a separate null check in onPostExecute. If the template fails, the example is never fetched. The existing catch blocks stay as they are. I'll update the doc comment to mention decoding failures.

A test should feed undecodable bytes for either URL and assert that the method returns null. A second test should confirm that valid images still come back as template first, then example.